The payment step of the checkout flow only lists the payment options. It never shows what is being paid for: the plan title and its discounted and original prices in rupees. Cancelling on back works through separately wired handling beside the sheet rather than as part of it. When the order-status check after a purchase fails, the loading step shows only a spinner and never the failure message. The user should see the amount summary above the options and keep the same cancel-on-back prompt. If a purchase is not verified, the user should see why.

Today step 0 of `PaymentStepScreen` calls `PaymentSheetBottomSheet` with empty padding, the state and a set of callbacks: the UPI app click through `PaymentAnalyticsHandler`, a no-op UPI id handler, add-new-UPI, card entry and in-app billing. Next to it, the screen wires its own `BackHandler` that sends `ShowExitPaymentDialog`. It also shows a `ConfirmationDialog` ("Cancel Payment?") whenever `state.isExitDialogVisible` is set, and routes confirm, cancel and dismiss to `OnYesCancelClick` and `DismissExitPaymentDialog`. Nothing on this step renders the route's title or prices. Step 3 launches `CheckOrderStatus` for the route's payment method and shows only a `CircularProgressIndicator`.

The missing amount summary comes from which composable the step uses. The payment sheet in `PaymentSheetKt` already combines three things: the summary header (title, currency, discounted and original price), the options, and the back-to-cancel dialog. So I will call that sheet directly and drop the hand-built back handling. Keeping `BackHandler` and the dialog in this file next to a sheet that installs its own would give two back handlers and possibly two dialogs. I will pass it `route.title`, "₹", `route.discountedPrice` and `route.originalPrice`. The three dialog events become callbacks, along with the existing option callbacks and `state.upiIdInput.text`. The UPI-id change callback stays a no-op, as it is now. The function is reached in its compiled form, so it needs `currentComposer` and the two trailing flag ints. That means importing `currentComposer`. The argument order has to match the signature exactly, and I still need to check it, since a swapped lambda would be easy to miss.

I give the sheet `Modifier.weight(1f)` so the summary and options take the available space below the restore button. That only compiles inside a `Column` or `Row` scope, and the parent here is probably a `Column`, but I should confirm. The card option stays on the sheet's callback. I also add a plain "Card" `TextButton` that sets `cardEntry`, so card entry stays reachable from this step whether or not the sheet surfaces it. `CardEntry()` and "Restore purchase" stay as they are.

On the loader step, I show `state.errorMessage` as text under the spinner when it is non-null. When it is null, nothing extra renders. The spinner still keeps spinning next to an error. That is acceptable for now, but it is worth a look later.

Tests should check a few things. Back on step 0 should dispatch `ShowExitPaymentDialog`. When `isExitDialogVisible` is true, the dialog's confirm should dispatch `OnYesCancelClick`, and cancel and dismiss should dispatch `DismissExitPaymentDialog`. The header should show the route's title and both prices with the rupee sign. A UPI app tap should start the autopay intent with that app's package name, and the Google Play option should dispatch `StartInAppBilling` with the plan id. Step 3 should display the error message text when the state carries one, and show only the spinner otherwise.